The short-video tests share a helper class named P7aSupport. The name is unclear and says nothing about what the class is for. It should be named after the short-video feature it serves, and every test that uses it should use the new name, with no change in behaviour.

Every short-video test calls P7aSupport for the same few jobs. It ends the session in an @After hook with noSession, drives the capture screen with click and pass, seeds data with addVideo and addMusic, and opens the picker with openPicker. Several test classes also point Robolectric at its Decoder shadow through @Config. P7aSupport is an opaque name, so anyone reading ShootRulesTest has to open the helper to learn what it does. The helper serves the short-video flows, so I'm calling it ShortVideoSupport and keeping every method name.

This is a pure rename. I'm not splitting the class, and I'm not moving the helpers into AppTestBase, because these tests already use it as a single support class. The change has to reach every caller: ShootRulesTest, ShootJobTest, TemplateJobTest, EditJobTest, PublishJobTest, EditRulesTest and possibly other files. That includes the nested Decoder references inside @Config, which fail to compile if any are missed. No new test is needed. The existing assertions, such as the "拍摄时间太短" toast after a 1500 ms recording, should pass unchanged.